Several helpers in this file still go by short, opaque names such as q82, pr1 and mt. That makes the update-check result handling, the flow collection and the mutation-replacement path hard to read and review. The names should say what these things are: a result wrapper, Compose state helpers, and a mutation-interrupted cancellation. The shared names should match the other files that use the same helpers, and nothing about behaviour should change.

Right now the update-check branch of BatchTask casts the resumed value to q82 and reads its e field. It then calls q82.a(checkResult) and treats a null from that call as the success path. The battery-status branch builds its flow with pr1.V(rs0(...)). When a mutator replaces a previous one, the mutation path cancels the previous one with previous.a.c(mt(1, "Mutation interrupted")). None of these names tells a reader what the type is, so the comments have to explain it instead. In other files the same helpers are being renamed. q82 becomes KotlinResultAlias, its failure counterpart becomes KotlinResultFailure, and pr1 becomes ComposeStateHelpers. This file has to follow along or it won't resolve.

This is a pure rename, so I only swap the references and keep every call shape, argument and literal as it is. That includes the constructor arguments 1 and "Mutation interrupted" and the null-check semantics. I also update the two comments that mention q82, so that they name KotlinResultAlias and don't point at a name that no longer exists. I could add wrapper functions and keep the old names, but that would leave two names for one thing, so a straight rename fits better.

Other references to q82, pr1 or mt elsewhere in the project still need a look, because any one left behind breaks the build. mt is renamed to MutationInterruptedCancellation. Since nothing behaves differently, the tests should pin down that behaviour stays the same. A failed check still goes to the log and shows failedMessage as a toast. A replaced mutation still gets cancelled with the "Mutation interrupted" message.